The shared action class that bumps a state counter is called QuantityAction. Most callers use it for retry and refresh actions, not quantities, so the name misleads readers. It needs a name that says what it does: step a counter. Its behaviour and every call site's kind must stay exactly as they are.

The class doc says kinds 0 through 6 add one to the counter with no upper limit, and only kind 7 and the default branch clamp the result. Callers use it for retry buttons keyed on refreshKey, reloadKey or retryKey, for a counter button, and for the product quantity decrease and increase. In ShopUiUtils, the retry slot is filled once, when the slot is empty, with a kind 0 instance bound to refreshKey. Only product quantity relates to the current name. I am renaming the class to CounterStepAction rather than splitting it into retry and quantity classes. A split would change the type each caller remembers and spread the kind dispatch across two places.

This is a pure rename. The constructor order (counter, then kind), the kind numbers and the remember-once logic all stay as they are. Every import and construction site has to follow, and so does the comment here that names the class. A test should confirm that each kind still steps the counter as before, including the clamping for kind 7.